Several Robolectric tests, including the map page load test, each hand-roll their own loop that advances the main looper, sleeps briefly, and polls until the next screen starts. The copies differ in small ways: bounds, sleep lengths, and whether they check before or after sleeping. That makes them hard to keep consistent. The map test should wait for the login's next screen the same way the other tests do, with the same bounds it has today.

Today the map test reads `nextStartedActivity` once after `Pilot.logIn()`. Then, for up to 100 rounds, it idles the main looper by 100 ms, sleeps 20 ms of real time, and reads again, stopping once an intent appears. The login, account, require, offline, drone and speech tests carry near-copies of the same loop. I'd rather they all call one shared helper that takes a turn count, a real-time floor in seconds and a pause, and returns whether the condition held. Here that means 100 turns, zero seconds and a 20 ms pause, which keeps the current bound.

The catch is that `nextStartedActivity` consumes the intent, so the condition can't just test for non-null and then be read again afterwards. The lambda has to stash the intent in a local `Intent?` as it checks it. The order changes slightly: the helper idles, checks, then pauses, and there is no check before the first idle. That shouldn't matter, since the activity starts from background work. `Looper` and `Duration` imports go away and `Intent` comes in. The assertion that the next component is `MainActivity` stays and pins the behaviour.